WaitingLogger.waitFor is written against opaque names: a marker of type p.b.e and logger calls like o(...). That hides which logging API and level are in use. It should read as plain SLF4J, taking a Marker and logging at debug level, like related helpers.

Today waitFor takes a marker typed as p.b.e. It logs "Waiting for $entry..." through logger.o, runs the suspend function, then logs the finish line with the elapsed milliseconds. Those names are unclear. Markers elsewhere are built with calls like f_2.a("Billing"), and a reader cannot tell that this is an SLF4J Marker or that o is the debug call. ConcurrencyUtil.logExecutionTime has the same pattern and is being moved to org.slf4j.Marker and debug in the same pass. So I keep waitFor consistent with it: the parameter becomes org.slf4j.Marker, and both calls become debug.

I use the fully qualified type in the signature so I don't need import aliases the way some other files do. The behaviour stays as documented: if function throws, the finish line is never logged. I don't add try/finally, because the KDoc states that contract. LoggerHolder.logger() probably returns an SLF4J Logger, but I should confirm that. Every caller passing BillingLog.logger or similar markers must now pass a real Marker. A test with a mocked logger should check two debug calls with the same marker and matching messages. It should also check that a throwing function yields only the first line.